When saving an image attachment fails, either because the bytes cannot be decoded into a bitmap or because writing hits an I/O error, the storage keeps an empty or truncated file on disk. That file then looks like a valid saved image. The failure should leave no file behind, so that later reads do not treat partial or garbage output as real content.

Right now `saveImage` quietly returns when `BitmapConverter.convertToBitmap` gives back null. By then the caller has already opened a `FileOutputStream` on the target file, so the caller goes on to flush and close it, and an empty file is left in place. The caller's `IOException` handler has a similar gap: it only logs through `exceptionHandler.logAndReport`, so a file that was partly written stays too.

I'll make a decode failure throw an `IOException` rather than return. That way it goes through the same catch block as real write errors, and I don't need a separate cleanup branch. In that catch I'll delete the file after reporting. `Finally.close(fos)` still runs in `finally` after the delete, which should be fine on Android. It's worth checking whether any caller depended on the silent return, or checks whether the file exists afterwards.

Tests should cover two cases: undecodable bytes leave no file behind and the failure is reported, and a valid PNG or JPEG still gets saved.